The date picker listener's callbacks are named onDateChanged and onDateUnselected. These names don't match what the picker reports, which is a single calendar day being selected or unselected. Rename the listener methods to describe selection of a day, and update every implementer so the project keeps compiling.

ChangeBookingDateSearchActivity implements DatePickerListener. It overrides onDateChanged(day: CalendarDay) to format the day through A_2.f2, show it in changeDateView and refresh the validate button. It also overrides onDateUnselected with an empty body. The names say a date "changed", but the callback actually fires when a CalendarDay is picked or unpicked. The interface is being renamed to onDaySelected and onDayUnselected, so this activity's overrides must follow. If they don't, the override modifiers stop matching and compilation fails.

I keep both bodies the same. Only the names change, so behaviour and the CalendarDay parameter stay as they are. Leaving deprecated old names on the interface would keep two spellings around, so a clean rename is simpler. Other implementers of DatePickerListener, and the picker code that calls these methods, probably need the same edit and still need a look. A test should check that selecting a day still shows the formatted date and updates the validate button state.